The list screen base class lets its element type be nullable, even though list items are never null in practice. This doesn't fit the adapters and the new subclasses, such as a paged "endless" list, which expect non-null items. The base class should require non-null item types so that list screens, adapters and subclasses agree on item types.

Right now BaseMvpLceListFragment declares E : Any?. That lets a list of nullable elements reach BaseListAdapter<E, *>. The adapters, for example SelectableListAdapter.addItems, are moving to List<T> without nullable elements. The new endless-list subclass also declares E : Any and passes it straight through, and its bound holds even while the base class leaves E as Any?. So I tighten E in the class header.

The MutableItemsView callbacks removeItem and updateItem still take Any?, because that interface is shared and I don't want to change it now. Once E is non-null, passing that Any? straight to adapter?.removeItem and notifyItemChanged probably no longer type-checks. I cast with item as E?, which is an unchecked cast, so a wrong type only shows up inside the adapter. I use E? rather than E so a null item is still accepted as before. Subclasses that use a nullable element type have to be adjusted, and I still need to check them. A test should confirm that removeItem and updateItem reach the adapter and that the empty view is refreshed after a remove.